On the sign-in page, tapping the "my gold" area or the task entry does nothing. They should open the drive coin page and the task list. Also, reopening the page on a day already signed still shows the button as unsigned, which misleads users into tapping it again.

In SignInActivity's setup, the four step claim buttons and sign_shopping get click listeners. sign_shopping opens DriveCoinStoreActivity, but ll_my_gold and sign_task are bound with no handler, so taps on them go nowhere. I'll give them the same one-line startActivity lambdas as the shopping entry. ll_my_gold goes to DriveCoinActivity and sign_task goes to TaskListActivity. Keeping the style consistent means no new helper.

showSignCount parses a SignCountBean and updates only the consecutive-days text and the milestone icons. It never reflects whether today is already signed. The bean exposes getTodaysign(), so when it equals "1" I set tv_sign_in to "已签到". Using "1".equals(...) guards against a null field. I don't reset the text otherwise, since the layout default presumably covers the unsigned case. The test should click both entries and assert the right activity starts. It should then rebuild SignInActivity after signing and wait for tv_sign_in to read "已签到".